TypeDispatcher does not build: it lists the search view close listener among its supertypes twice and declares onClose() twice with the same signature. It should compile again, still refusing to close the search view for both type 20 and type 28.

TypeDispatcher implements SearchView.OnCloseListener and also the fully qualified androidx.appcompat.widget.SearchView.OnCloseListener. It has two identical overrides of onClose() returning true. One sits near the top with a comment about type 20, the equipment form's type search. The other sits at the end of the class with a comment about types 20 and 28. Kotlin rejects two members with the same signature. If the imported SearchView is already the androidx one, the supertype is also listed twice. Either way the class cannot compile.

Both bodies return true, so there is no behaviour to reconcile. I keep the first override and drop the duplicate at the end. I also drop the qualified supertype, keeping the plain SearchView.OnCloseListener. The kept comment should cover both type 20 and the order search of type 28, so neither rationale is lost. I still need to check which SearchView is imported. If it is android.widget's and some caller registers this dispatcher on an appcompat SearchView, that call site would stop compiling and needs a look. A test should pin down that onClose() returns true, so the search view stays expanded for types 20 and 28.